ImageScreen still calls the compose runtime through the older composer and restart-scope API names. The runtime the app builds against now exposes a differently named composer type and restart scope, so this composable no longer lines up with it. ImageScreen should use the current runtime API and keep its skipping and recomposition behaviour exactly as it is today.

Right now ImageScreen starts a restart group with key 752702780. It builds dirty as 4 or 2, depending on whether the painter changed, ORed with the caller's changed flags. It runs the body when shouldExecute((dirty & 3) != 2, dirty & 1) says so, and otherwise calls skipToGroupEnd. At the end it registers an ImageContentLambda holding the painter and the original changed value, not dirty. The runtime's composer is now a_2, and its methods have names that are unclear: p starts the group, M is changed, D is shouldExecute, y skips and Y ends the group. The scope it returns is d_2, and the restart lambda is assigned to its field d instead of being passed to updateScope. The catch is that D takes the mask first and the boolean second, so the two arguments have to be swapped, not just renamed.

The parameter stays typed as Composer so callers don't change. I'll get the a_2 through a_2.of(composer), the same way EmptyPlaceholder and displayPricePreview do. The calls to o_2.a and Y0.d_2.c now receive an a_2, and I still need to check that they accept it. A test should pin down that an unchanged painter with changed 0 skips the body, that a changed painter runs it, and that the restart lambda keeps the original changed value.